After a device session is updated, for example when its expire time is extended, anyone watching that reservation keeps seeing the old session until the next poll. Observers should see the updated session as soon as the update succeeds, so the UI doesn't show stale data.

Right now `update` sends an `UpdateDeviceSessionRequest` with a one-field mask, such as "expire_time" from `updateExpireTime`, and throws away the `DeviceSession` that `stub.updateDeviceSession` returns. Anyone watching the session through the reservation flow only learns about the change when polling next fetches it. That delay is the stale window. The server already hands back the updated session, so I can push that result into the existing flow instead of starting an extra fetch or waiting for the poll.

I'll keep the returned session and set it on `reservationFlowMap[session.name]`. The safe call covers sessions that nobody is watching, so no flow gets created just for this. The map is keyed by session name, which is also what the request carries. I still need to check whether polling could overwrite the flow with an older response that was already in flight. A test should update the expire time on an observed reservation and assert that the flow emits the new expire time before any poll happens.